The quick-order tests each build the same card service item (精洗, service P1, three of them) by hand, and the copies have already drifted: the test for a card picked without items leaves out the item's ShopId, which the card-settlement test sets. Both tests should describe the card item the same way, from one place, so a future fixture change cannot quietly diverge between them.

Right now cardItemIsSettledByTheCard and cardPickedWithoutItemsHidesTheFirstCardsItems each build their own JsonObject for the wash item: Id CI1, Name 精洗, TypeName 服务, Donate false, plus the product and count fields. Only the first also sets ShopId to S1. The difference looks accidental, not something the second test depends on. It is the same kind of copy-paste I am already removing from the member-card, mall and maintenance tests, so I follow that pattern and add a private static helper that returns a fresh wash item. Both tests call it in place of their own copy. A shared constant would be worse, because the tests attach the item to card objects and a mutable JsonObject should not be shared between them.

The behavioural edge case is that the second test's item now carries ShopId S1 where it had none. That makes it match what a real card item of the shop looks like. It probably does not change what the screen hides when the second card is picked, but I want that test re-run to confirm the first card's items are still hidden. Neither test's assertions change. Both should still pin down the same thing: the card item is settled by the card, and picking an item-less card hides the first card's items.